When a child reads a picture book aloud, each page's star score is filed under the book's id rather than under the page. Every page's score therefore lands on the same item, and a per-page breakdown is lost. Each page should be its own scored item, with the book identifying the record as a whole.

Today the evaluation callback in PictureReadActivity computes `star` and calls `PictureBookRecorder.getInstance().addResult(star, bookId)`. The second argument is the item's name. So every page of a session probably reports under the same key, and later pages overwrite or pile onto earlier ones. The book already identifies the record through its schedule_id, so passing it again per item carries no information. I'll pass `String.valueOf(pageIndex)` instead and add a comment that the items are pages and the book is the schedule_id.

Two points need a look. First, whether `pageIndex` is zero-based and matches what the server expects. Second, whether it can change between starting the evaluation and the callback firing, since that would file a score under the wrong page. A test should score two different pages and check for two distinct items named by their page indices.

Separately, `NoDoubleClickListener`'s abstract method is being renamed to `onSingleClick`. The play, record and replay listeners here must override the new name, as must every other subclass in the project.